The collection adapter still imports ImageLoader, DensityUtil and the price formatter from the bare `image` and `util` packages, while the recommend adapters use the shared base library under `com.raldevan.base.app`. Point this adapter at the same base-library utilities so that article prices are formatted by the same shared helper.

Today CollectionAdapter imports ImageLoader from `image`, DensityUtil from `util`, and formats the article-row price with `PriceFormatter.formatPrice(item.getPrice(), "")`. The recommend adapters are moving to `com.raldevan.base.app.image.ImageLoader`, `com.raldevan.base.app.utils.DensityUtil` and `Arith.priceFormat(...)`. This adapter should follow, so the same price shows the same text on every screen.

The change is to swap the three imports and call `Arith.priceFormat(item.getPrice(), "")`, keeping the empty unit argument. The brand rows and the edit-mode selection logic stay as they are. I still need to check that `Arith.priceFormat` takes the same arguments as the old formatter and gives the same output, including for zero or odd price values. I also need to check that the base ImageLoader and DensityUtil expose the methods this file calls further down. A test should confirm that an article row's price text matches what the old formatter produced with an empty suffix, and that the "%02d-name" category label is unchanged.